PainterModifier2 still depends on project-local duplicates of Kotlin runtime types: its synthetic defaults constructor takes a DefaultConstructorMarker5, and its measure path returns EmptyMap2.INSTANCE as the alignment-lines map. Other classes are moving to the real Kotlin stdlib types, so this class should follow. It should accept the standard kotlin.jvm.internal.DefaultConstructorMarker and supply the standard empty map. Code that calls it through the stdlib marker then lines up, and one set of duplicate helpers can eventually go.

Right now PainterModifier2's synthetic constructor reads the defaults bitmask. Bit 4 falls back to BiasAlignments.center, 8 to Easings.CURVE_5, 16 to alpha 1.0f and 32 to a null color filter. Its trailing marker parameter is typed as DefaultConstructorMarker5. In measure, the child is measured with computeMeasureConstraints(constraints), and the result comes from pageLoader4.loadPage with the placeable's measured width and height, EmptyMap2.INSTANCE and a PlaceableBlock. Both DefaultConstructorMarker5 and EmptyMap2 look like local copies of stdlib pieces. Sibling classes such as BaselineDecoration, CourierOnMapUiModel and StrictModePolicy are switching to kotlin.jvm.internal.DefaultConstructorMarker and MapsKt.emptyMap(), so keeping this class on the copies would leave mismatched signatures.

I'll import the two stdlib types, retype the marker parameter, and pass MapsKt.emptyMap() instead of the singleton. I prefer emptyMap() over referencing kotlin.collections.EmptyMap.INSTANCE directly, because the function is the public API and matches what the other files now use. The bitmask logic and delegation stay untouched, so behaviour should be identical. emptyMap() still yields an empty, immutable map, and loadPage should treat it the same, though its parameter type is worth a quick look. Every caller that passes a typed DefaultConstructorMarker5 to this constructor, rather than a bare null, needs to be updated, or it will no longer compile. A test should check that defaults 20 replace only alignment and alpha, and that measure reports the child's size with an empty alignment map.